Collage, poster template and stitch screens each have a single-photo tool bar, and each one handles crop and mosaic on its own. All three do the same thing: look up the selected photo, close the bar if there is none, then open the crop screen (result 65) from the picked file with the last crop settings, or the mosaic screen (result 66) on the real file. This copy-paste invites drift between screens. Crop and mosaic should behave the same on every screen, with less repeated code, and the current behaviour for users should stay as it is.

Right now SingleEditMenu.onNavigationClick reads the tag of the clicked child and passes only the id to the abstract onItemClick(int). Each subclass (CollageSingleEditMenu, TemplateSingleEditMenu, StitchSingleEditMenu) then fetches its current photo from its own view, closes the menu when it is null, and has its own copies of the CROP and MOSAIC cases. Those cases call PhotoIntents.startCropActivity with 65, getPath and getCropConfig, and startMosaicActivity with getRealPath and 66. The base class cannot do this itself because it has no way to reach the photo, and the photo types differ between screens.

My plan is to make the base class generic over P extends EditablePhoto. Subclasses supply P through an abstract getCurrentPhoto(). The base then does the null check and close, handles CROP and MOSAIC against mActivity, and passes every other id to onItemClick(int, P). Handing the photo over means subclasses stop looking it up twice, and their null checks go away. I'm using a generic parameter rather than just returning EditablePhoto because that keeps onItemClick typed, so CollagePhoto-specific calls keep compiling without casts. This depends on EditablePhoto declaring getPath, getRealPath and getCropConfig, which I need to check. I also need to check that mActivity in BaseMenu is an Activity that PhotoIntents accepts. The collage version's comment about crop starting from the picked file again moves into the base.

The null case changes slightly. Before, close() ran only once a subclass got the click. Now it runs before any dispatch, which is the same result for all three subclasses. Each subclass drops its PhotoIntents import and its crop/mosaic cases, and implements getCurrentPhoto. Tests should check that, on each screen, crop launches with request 65, the original path and the saved config, and mosaic launches with the real path and 66. A click with no selected cell should close the bar and not call onItemClick. Other tools should still reach the subclass with the right photo.